The download-progress screen, along with the main and full-download screens, builds its ads through a set of wrapper types in the `unnamed` package: AdDimensions, AdLoadRequest, AdEventListener, VideoSettings, VideoControl and FullScreenAd. The ad views themselves (NativeExpressAdView, AdView, PublisherAdView) already come from Google Mobile Ads. The rest of the ad code should use the SDK's own request, size, listener and video types directly, so that it reads like standard SDK usage. Ad behaviour, unit IDs and sizes must stay the same.

In the progress activity, the NativeExpressAdView comes straight from com.google.android.gms.ads. Everything around it goes through the `unnamed` helpers. The size is an AdDimensions from the computed width and height, where height may be set to 1200. The request is an AdLoadRequest. Video options come from VideoSettings with start-muted on, video end is handled through VideoControl.Callbacks passed to setCallbacks, and the listener is an AdEventListener. Using two vocabularies for one ad is confusing, and the wrappers probably just forward to the SDK anyway.

I'll switch each wrapper for its SDK counterpart: AdSize, AdRequest.Builder, VideoOptions.Builder, VideoController.VideoLifecycleCallbacks registered through setVideoLifecycleCallbacks, and AdListener. I'm replacing the usages rather than keeping the wrappers as thin adapters, because that would leave the duplication in place. The callback bodies, the onVideoEnd override, the onAdLoaded handling, the ad unit ID and the muted setting stay exactly as they are. The non-ad helpers stay: DownloadHelper, NetworkHelper, PrefsHelper and VideoDownloader.

The same replacement is needed in MainActivity and FullDownActivity. There, FullScreenAd becomes InterstitialAd, PublisherLoadRequest becomes PublisherAdRequest, and the raw -1 width becomes AdSize.FULL_WIDTH. The listeners need a check: the onAdFailedToLoad overrides take an errorCode, so they must still match the AdListener signatures. Other callers of the wrapper types in the project probably exist too and need a look. A test should confirm that the native ad still gets the same size, unit ID and muted start. The interstitial should still reload in onAdClosed, and the banners should still request full width at a height of 60.